If someone leaves the splash screen while it is still waiting and then comes back, the app should open the main screen exactly once. It must not open it twice, and it must not fail to open it. A duplicated main screen clutters the back stack, and a missing one strands the user on the splash screen.

The splash screen keeps its waiting work in a `splashThread` field, and probably a new thread is started each time the activity comes to the foreground. If pausing does not stop the pending thread, a pause followed by a resume leaves two timers running, and each one launches the main activity. If pausing stops the thread but resuming does not start a new one, nothing is launched at all. I still need to check how `Splash` handles `onPause` and `onResume`. Whatever I change there must guarantee a single launch across the whole lifecycle, for example by having the activity track whether it has already navigated, or by cancelling the earlier thread cleanly.

The test should pin down the outcome, not the mechanism. It builds the activity with `Robolectric.buildActivity(Splash.class).setup()` and captures the thread held in the field. It then runs `controller.pause().resume()` and reads the field again. Next it joins both the first and the current thread, with a 3000 ms timeout each, and waits for idle. Finally it asserts that exactly one started activity exists: one non-null `getNextStartedActivity()` followed by null. This covers both the double-launch and the no-launch failures.